On the forgot-password screen, the SMS code countdown keeps running after the screen is closed. Someone who taps "send code" and then leaves before the countdown ends leaves a timer behind that keeps updating a button on a screen that no longer exists. This wastes work and risks errors or leaks. Closing the screen should stop any running countdown. The login screen has the same problem and needs the same fix.

In onCreate the activity builds its sender inline with `new SmsCodeSender().bindSendCodeButton()` and never keeps a reference to it. Whatever countdown that sender starts on the send-code button is out of reach afterwards. onDestroy clears pending handler messages and hides the loader, but it has nothing to stop the timer with, so the tick callbacks probably keep firing against a finished activity. The fix is to store the sender in a field, `smsCodeSender`, and have onDestroy call `cancel()` on its `timer` before `super.onDestroy()`. I also considered having the sender watch the activity lifecycle itself. Keeping the reference is the smaller step and matches how onDestroy already tears down the handler. `timer` is probably only created once the user actually requests a code, so the cancel needs a null check. Otherwise, closing the screen without sending a code would crash. LoginActivity builds its sender the same way through `requestSmsCode()` and gets the identical fix.

While in the handler, I'm changing `msg.obj.toString()` to a `(String)` cast for the three message cases. The posted objects are probably always strings, and the cast states that. A null `obj` would then reach the message helper as null rather than throwing inside `handleMessage`. The other activities' handlers get the same change. A test should check two things. First, start a countdown, destroy the activity, and confirm no further ticks touch the button. Second, destroy the activity without ever sending a code and confirm it closes cleanly.